Several loops in the picker tests run over a hard-coded count of 3 instead of the number of pickers. If a picker is added or removed, the tests quietly skip it or run past the end of their data, and the failure points nowhere useful. The loops should follow the actual picker collection so the tests stay correct as the set of pickers changes.

In PickersTest, three tests loop `for (int picker = 0; picker < 3; picker++)` and call openPicker(main, picker). They also index per-picker expectation tables such as shown and rebound, each with three rows. The literal 3 duplicates the size of PICKERS, the collection of pickers the test already uses. I want each bound tied to PICKERS.length, so that a new picker gets exercised by every loop instead of being skipped.

If PICKERS grows and the expectation tables don't, shown[picker] throws an index error. That is a loud failure, which I prefer to silent under-coverage, and it tells whoever adds a picker to extend the expectations. I'm bounding by PICKERS rather than by the expectation arrays because the pickers are what's under test. The items and prices arrays in the first test also have three entries, but they aren't indexed by picker in the lines I'm touching, so I leave them alone. The same cleanup fits the sibling tests (PlayStoreTest, ButtonColorsTest), whose loops should bound by their local arrays. Test behaviour is unchanged while the counts match.